When someone opens an invite dynamic link that asks the new user to follow the inviter, the app records the inviter as the invite source but drops the follow request, so the follow never happens. Links flagged for following should carry the inviter through so they can be followed after sign-up or login.

Today, in each of the three places where FirebaseDynamicLinksHelper handles an invite link, it parses the link data and sets inviteFromReg, inviteUserId and inviteUserIdFromLogin on the event view model from data.uid. The parsed data has a follow flag, but nothing reads it, so the intent to follow the inviter is lost. I want each branch to also set a followUserId on the event view model to the uid, but only when follow is true. When the flag is false, the field is left untouched. In the first branch data is nullable, so there I compare data?.follow against true. In the other two, data is non-null and the flag can be checked directly.

I am not overloading inviteUserId for this, because that field already means "invited by", not "should follow". Other files still need to change: the view model needs the new field, and whoever finishes registration or login has to perform the follow and then clear the field. A test should check that a link with follow set fills followUserId in all three branches, and that a link without it leaves followUserId empty.